The tests for the object pool metrics classes are repetitive. In the plain pool test, the four borrowed and idle setters are called one by one twice: once with real values and once with nulls. In the sized pool test, the min-idle and max-size pair is read back by hand three times through a separate alias variable. This noise buries what each step checks. I want the tests to read as a short series of "set these values, expect these figures" steps. What they check, including the null-resets-to-zero behaviour, must stay the same.

Right now `objectPoolFigures` already reads the four numbers through a `figures` helper, but it writes them inline. After the first check it calls `setBorrowedObjectNumber`, `setBorrowedObjectMaxNumber`, `setIdleObjectNumber` and `setIdleObjectMaxNumber` with 1 through 4, then calls all four again with null. `sizedPoolFigures` creates a `SizedObjectPoolMetrics metrics` alias of the impl and builds `new Long[] { metrics.getMinIdleSize(), metrics.getMaxSize() }` inline for each of its three assertions. The reading side has a helper and the writing side does not, which is why the tests feel lopsided.

I'll add a private static `set` that takes the impl and a `Long[]`. It assigns the elements to the four setters in the same order `figures` reads them: borrowed, borrowed max, idle, idle max. Each step then becomes one call next to one assertion with a matching literal array. For the null case, `new Long[4]` gives four nulls without spelling them out. That keeps the "null setter means zero" check intact, because the setters still receive null. For the sized test I'll add a `sizes` helper that takes `SizedObjectPoolMetrics`. Passing the impl to it does the upcast, so the alias variable can go. I'll leave the two sized setters inline. There are only two of them, so a writing helper would save little and would hide which value goes where.

The main risk is ordering. If `set` puts the elements in a different order than `figures` reads them, the tests would still pass only by coincidence or would fail in confusing ways. I'll match the order exactly. The arrays must be at least four long, and `new Long[4]` is. Nothing outside this test class uses these helpers, so no other code needs to change. The expected values stay the same: zeros at construction, 1–4 after the set, zeros after the null set, and 0/0, 5/10, 0/0 for the sized pool.